The battle input flags for the bottom row of the keypad are confusingly named: keys 7, 8 and 9 each set a "held" flag and a one-shot "pressed" flag whose names don't match each other. Align the names so each key's pair clearly belongs together, without changing how steering behaves.

In the key handler, KEY_NUM7 sets keyDownLeft but records its tap in keyDownAltPressed. KEY_NUM8 sets keyDownAlt2 with keyDownRightPressed, and KEY_NUM9 sets keyDownRight with keyDownRightAltPressed. BattleScreen reads them in those mismatched pairs: facing 4 checks keyDownAlt2 with keyDownRightPressed, facing 3 checks keyDownRightAltPressed, and facing 5 checks keyDownAltPressed. So steering works, but the names mislead anyone reading either side. I'd rather rename the fields so key 7 uses keyDownLeft and keyDownLeftPressed, key 8 uses keyDownAlt and keyDownAltPressed, and key 9 uses keyDownRight and keyDownRightPressed. Rewiring the handler to the existing names instead would change which facing each key produces.

Renaming means swapping keyDownAlt and keyDownAlt2 in BattleScreen, turning the old keyDownLeftPressed into keyDownAlt2Pressed, and dropping keyDownRightAltPressed. Every read and every reset then has to follow: the facing conditions, the per-frame clearing of one-shot flags, and both blocks that clear held flags. Whatever other key sets the old keyDownAlt and keyDownLeftPressed probably needs the same update, so I'll check. A test should confirm that 7, 8 and 9 still give facings 5, 4 and 3 for both holds and taps, and that taps clear after each frame.